When saving a bitmap to a file in ThemeHelper, a failure partway through the write leaves the underlying file stream open. The exception is swallowed, so the handle leaks without notice. The file stream should always be closed, whether or not writing succeeds.

Right now the method creates the file, opens a FileOutputStream, wraps it in a BufferedOutputStream, and compresses the bitmap at quality 100. It then flushes and closes both streams in sequence. If compress, either flush, or the buffered close throws, control jumps straight to the catch, which only calls e.getMessage(). fileOutputStream.close() is never reached, so each such failure leaks a file descriptor.

I'll wrap everything after the FileOutputStream is opened in a try and close fileOutputStream in a finally. The buffered wrapper holds no OS resource of its own, so closing the underlying stream is what matters. Try-with-resources would be tidier, but a narrow finally keeps the existing flush order and the outer catch as they are. On success the stream is closed twice, once through the buffered close and again in finally, and a second close on a FileOutputStream has no further effect. The swallowing catch stays as it is. A test should make compress or flush throw and check that the underlying stream still gets closed.